Zipping a directory loses its folder structure. Every file, however deeply nested, ends up at the root of the archive, so two files with the same name in different subfolders collide and one of them goes missing. The archive should keep each file's relative path below the zipped directory. The destination archive should also be created as a plain file when it does not exist yet. Otherwise the zipped output cannot be unpacked back into the original layout.

Right now zipFileOrDirectory walks into subdirectories recursively but names each entry with srcFile.name alone. Nested files are flattened, and a second file with the same name probably makes putNextEntry throw a duplicate-entry ZipException. That IOException is caught, the method returns false for that file, and the caller moves on without noticing, so the file silently drops out. To fix it I'll give zipFileOrDirectory a parentPath parameter that defaults to an empty string, so existing callers don't change. Each recursive call passes parentPath + srcFile.name + "/", and the entry name becomes parentPath + srcFile.name. Carrying the prefix down is simpler than computing paths relative to a stored root. I still need to check how zip calls into this for a directory source. If it passes the directory itself, every entry also carries the top folder's name, which may or may not be the layout we want. Empty directories still get no entry of their own, and that doesn't change.

Separately, zip calls createFileIfNotExist(destFile, true). The second argument probably asks for a directory, which is wrong for an archive, so I'll pass false. That meaning needs confirming in XYThreadFileUtils. A test should zip a tree that has the same file name in two subfolders and check that both entries exist under distinct paths. It should also zip into a destination that doesn't exist yet and confirm the result is a readable archive file.